In the Secant calculator, tapping calculate with a number field holding only "-" or ".", or with a step count that isn't a whole number in int range, crashes the app. It should instead show "Please check your input!" in the solution area and hide the graph and solution grid.

Right now the click handler in SecantFragment checks its fields one at a time and stops at the first empty one, using a toast and a shake. But non-empty text still goes straight into Double.parseDouble or Integer.parseInt. A lone "-" or "." passes the emptiness checks and then throws NumberFormatException. So does a step count like "2.5" or one too large for an int. Nothing catches it, so the fragment crashes. Validating each field's format separately would mean many more branches. Wrapping the whole check-and-compute body in one try that catches NumberFormatException covers every parse site at once.

In the catch I'll set solutionText to "Please check your input!" in colorPrimaryDark and hide graph and solutionGrid with GONE, so stale results don't linger. The other method fragments need the same guard. A test should enter "-" or "." in a number field and a fractional step count, and confirm the message appears, both views are hidden and nothing crashes.